In the bottom navigation view's icon code, the local variables holding theme asset keys have names that say the opposite of what they contain. The one named "unselected" holds the "_selected" key and is used for the checked state, and "selected" holds the "_unselected" key for the unchecked state. The icons render correctly today, but anyone reading or editing this code is likely to "fix" the apparent swap and break the checked/unchecked icons. The names should match their meaning without any change in how the icons look.

Right now, for the home, perks, shopify and tools items, the icon method assigns the "_selected" asset key to a variable called `unselected` and the "_unselected" key to one called `selected`. It then builds a `StateListDrawable` that uses `unselected` for `state_checked` and `selected` for the negated checked state. So the drawables are right: the "_selected" asset shows when checked, as the existing comment says. Only the names are inverted, and the comment is the only thing stopping a reader from thinking the states are crossed.

I want to rename rather than swap the values. Swapping which key goes into which variable would keep the misleading pattern of naming by the asset suffix, and an edit that touches the `addState` calls risks changing behaviour. Naming the variables after the drawable state they feed, `checkedAssetKey` and `uncheckedAssetKey`, ties each name to its `addState` call. The mapping, the order of states (checked before unchecked, which matters because `StateListDrawable` takes the first match), the emptiness guard, the early return for `bottom_nav_add`, and the nullable `theme.assets[...] as String?` lookup all stay as they are. Ids that match no branch still leave both keys empty and return null.

The rename is local to this method, so nothing else in the file needs to change, though I should check that nothing else reads these names. No behaviour changes. A test, if there is one, should pin down that for each of the four items the drawable for the checked state comes from the "_selected" asset and the unchecked one from "_unselected". It should also check that an unknown id returns null, so a later refactor can't quietly invert them.